The method in the LannorenApi interface that fetches a program participation names its participation-id argument `programId`, even though the value fills the `participation_id` path segment. Callers reading the signature may pass a program id by mistake. The parameter name should say what it really is.

`getProgramParticipation` requests the participation JSON under a gadget's program. It binds its second argument with `@Path("participation_id")`, but the Kotlin name is `programId`. Retrofit resolves path segments from the annotation value and ignores the Kotlin name, so the request URL is already correct. The problem is readability. The name `programId` suggests a program identifier, which could lead a caller to pass the wrong value. With Kotlin named arguments, a call site written as `programId = ...` would also read as though it expects a program.

I'll rename the parameter to `participationId` and keep the annotation, the type `Long?`, and the endpoint path as they are, so request behaviour doesn't change. The only thing that can break is a call site that passes this argument by name. I need to search for `programId =` uses of this method and update them, since those would stop compiling. Positional calls need no change. This is a rename only, so there is nothing new for a test to pin down. Any existing check that the path builds from the second argument should still pass.